Tapping an Android notification sometimes opens the wrong content. When several notifications of the same kind are posted, their tap intents seem to overwrite each other, so an older notification ends up pointing at the newest payload, such as another watch's objectId. Each notification should open its own content.

The content intent comes from PendingIntent.getActivity, keyed only by requestCode, with FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they share the request code and an equal intent, and extras do not count toward that equality. So two notifications from the same handler probably map to one PendingIntent. The second post then rewrites the extras (notificationSource, objectId and whatever intent.extras() adds), and the earlier notification silently picks up the newer payload.

I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick around. Setting a unique data URI would also work, but it changes how the activity receives the intent. The simplest fix is to fold the payload into the request code as 31 * requestCode + json.toString().hashCode(). That keeps each handler's own requestCode as a base and separates different payloads. Integer overflow is harmless, and a rare hash collision only brings back the old behaviour. Identical payloads still share an intent, which is fine. A test should post two notifications with different watchIds and confirm that each PendingIntent keeps its own objectId.